Every time a new main window is built, its menu bar adds another set of listeners to the shared static menu items. Those from earlier menu bars never go away. After a few windows, choosing "Texteingabe" opens one input dialog per menu bar built so far, and the other items run their actions several times. Cancelling the input dialog also wipes the text area, because the null answer is written into it. Each menu item should react exactly once, through the newest menu bar only. Cancelling the dialog should leave the text area's current text unchanged.

Right now the menus and items in MyMenuBar are static and shared. The class comment says every MyMenuBar re-adds them and registers its listeners again. createStart and createEinst each call addActionListener with a fresh anonymous ActionListener on oTextEingabe, oEnde, oRadioSchwarz, oRadioWeiss and oCheckTrue. Nothing ever removes them. With N menu bars, one selection of oTextEingabe fires N listeners, and each one calls JOptionPane.showInputDialog. The existing test even works around this by reading getActionListeners().length and answering that many dialogs. The old listeners also keep every earlier MyMenuBar reachable from the static items.

I want "last one wins": the newest menu bar's listeners replace the previous ones. The menu bar already uses shared static components, so I keep that design and don't change who owns the items. I'll keep a static field per item holding the listener installed last, named like oTextEingabeListener and oEndeListener. Before adding the new listener I call removeActionListener with the stored one and assign the new listener to the field in the same expression. On the first construction the field is null. I believe removeActionListener ignores a null argument, so that first call is harmless, but that is worth confirming. The other option is to register once in a static initializer. That would make the listeners lose their tie to the instance, and the text-input listener uses the instance's setString/getString. Replacing the listener keeps that tie while ensuring only one listener fires.

For the cancel case, showInputDialog returns null. The listener still stores that in sString and prints it, but it only calls MyMainPanel.oTextArea.setText when getString() is not null. The comment inside the listener should now say that the text area keeps its text on cancel. The class comment should say the listeners replace those of the last menu bar. The oCheckTrue listener changes only in how it is registered. Its show/hide behaviour stays as it is.

MyMainPanel has the same pattern on oButtonCount, oButtonReset, oTextField and oComboBox, and its getters add a listener on every call. It gets the same treatment with its own static listener fields, so only the panel that called last counts. Its comments and the counting test comment need updating to match.

The tests should check four things. Cancelling leaves existing text such as "Vorher" in the text area. OK with "Eingabe" sets that text. After one selection, no second JOptionPane is left open. Building a new MyMainWindow and clicking the count button should leave the older panel's label at "Counter : 1", which shows the older panels stopped counting.